The up/home button in EclassActivity starts MainActivity through a hard-coded class-name string. That was only a stopgap while MainActivity was missing from the build. Now that it is available, the navigation should refer to the class directly, so a rename or move fails at compile time instead of crashing at runtime.

Right now onOptionsItemSelected hands everything except android.R.id.home to super. For home it builds an Intent with setClassName(this, "br.com.ralrilia.academico.ui.main.MainActivity"), starts it, and calls ActivityCompat.finishAfterTransition. The comment beside it says the string is temporary until MainActivity is in the build, which it now is. The string has real costs. The compiler can't check it, refactoring tools miss it, and a typo or package move would probably only show up as an ActivityNotFoundException when the user taps up.

The fix is to import br.com.ralrilia.academico.ui.main.MainActivity and build the intent with new Intent(this, MainActivity.class). Then I delete the stale comment. The surrounding flow stays as it is: the home check, startActivity, finishAfterTransition, and returning true. I'm not changing intent flags or moving to NavUtils, because that would change back-stack behaviour beyond this cleanup. A test should confirm that pressing home starts an intent whose component is MainActivity and that the activity then finishes.